The image pickers opened from the comment dialog and from many other screens (scan, appeal, report, profile editing, publishing, group creation, background preview) need to show gallery thumbnails and previews reliably. The picker needs an image loader configured at every place it is opened.

In CommentOnWindowDialog the gallery is opened through PictureSelector.create(this@CommentOnWindowDialog).openGallery(SelectMimeType.ofImage()). That call chains single selection mode, direct return of a single pick, and a file-size filter. Nothing in the chain sets an image engine. The PictureSelector library probably leaves loading of thumbnails and previews to an engine supplied by the caller, so with none set the grid likely stays blank. The same pattern repeats in ScanActivity, AppealActivity, ReportActivity, EditProfileActivity and the other picker call sites.

A shared GlideEngine in com.selrovel.core.glide already exists as a singleton. I will pass GlideEngine.getInstance() through setImageEngine right after openGallery, and do the same at each call site. I am choosing per-call wiring rather than a global default because each builder is configured locally. The selection mode, direct return and size filter stay as they are. A check should confirm that thumbnails render in each picker and that single-pick return still works.